Base navigation screens, both activities and fragments, return a layout resource from getMessageId(), but the messaging integration expects a string resource naming the default messaging topic. Screens should supply that topic string, so messaging identifies the right topic rather than a card layout.

BaseNavActivity and BaseNavFragment both override getMessageId() with a @LayoutRes annotation and return R.layout.message_card_view. The value is probably meant to identify what messaging subscribes to or fetches, not how a card is inflated, so a layout ID is the wrong kind of resource. It is an int of the wrong type that lint cannot flag while the annotation says @LayoutRes. I'll switch both overrides to @StringRes and return R.string.defaultMessagingTopic, replacing the LayoutRes import with StringRes.

The declaration of getMessageId() in whatever interface or base these override, and the code that reads the value, also need checking. They should expect a string resource and resolve it with getString, and the defaultMessagingTopic string has to exist. Subclasses that override getMessageId() with their own layout ID would break quietly, so I need to find them. A test should show that a default screen resolves the returned ID to the topic string.